The login state holder exposes its org details, user login details and two error flags through a type with an unclear name, `u_2`, built by an equally unclear factory, `k0_2.a`. Code that reads or collects this state cannot tell from the declared type what it is dealing with. It also cannot use the standard coroutine flow operators against it without guessing. The holder should expose these four values as ordinary kotlinx coroutines mutable state flows, with the same starting values and the same reset behaviour. Callers can then observe and update login state in the usual way.

Right now the singleton keeps four static fields: `orgDetailsResponseErrorState`, `orgDetailsResponse`, `userDetailsResponseErrorState` and `userLoginDetailsResponse`. Each is typed as `u_2` and created with `k0_2.a(...)`. The error flags start at `Boolean.FALSE` and the response holders start at null. The public getters return `u_2`. The reset path sets both responses to null and writes one shared `Boolean.FALSE` into both error flags through `setValue`. Given how the fields are used, with a seeded initial value and `setValue`, `u_2` behaves like a mutable state flow. The names just don't say so.

I want to declare the fields and getter return types as `kotlinx.coroutines.flow.MutableStateFlow` and build them with `StateFlowKt.MutableStateFlow(...)`, keeping the same seed values. I'm choosing the mutable type over a read-only `StateFlow` on purpose. The getters already hand out the writable object, and other code probably calls `setValue` on it, so narrowing the type here would be a separate change. I'm also leaving the raw generic types alone, the way they are now. Adding type arguments is worth doing, but it would ripple into every caller, and here the aim is only to make the existing contract readable. `homeTabsResponse` stays a plain static field, as its comment describes.

The initial values and the reset logic don't change. The shared `Boolean.FALSE` in the reset method still goes into both flags. The local variable that points at `orgDetailsResponseErrorState` just gets the new type. A null seed for the response flows is still allowed by `MutableStateFlow`.

Changing the getter return types breaks any caller that stores the result as `u_2` or passes it to something expecting that type. Those call sites, probably view models or login screens, need a look and need the same type change. Once nothing else references `sw.k0_2` and `sw.u_2`, I can check whether they are still needed at all. A test should pin down a few things. The two error flags start at false and the two responses start at null. Values written through the getters can be read back. After the reset, both responses are null again and both flags are false.